Across the app's UI code there are explicit casts that do nothing. Examples are an EditText cast to TextView, a Button-like view cast to View, and a String or StringBuilder result cast to CharSequence. Each of these is a widening to a supertype the value already has. They add clutter, trigger redundant-cast lint warnings, and make readers wonder whether a narrowing is intended. I want these no-op casts gone from SetPasswordFragment and similar classes, with behavior unchanged.

In SetPasswordFragment the password and confirmation inputs are typed as EditText, and each is assigned to a TextView local through an explicit cast. The submit button is cast to View the same way. In the terms-and-privacy text, the result of appended.append(" ^2").toString() is cast to CharSequence, and so are terms and privacy when they go into the links array. EditText is a TextView, and a String is a CharSequence. So every one of these casts is a pure upcast. The compiler does the assignment implicitly, and the cast changes nothing at runtime. I'm fairly sure terms and privacy are already CharSequence-compatible because they are stored into a CharSequence array. Still, I'll confirm their declared types, since a cast from Object would be a real narrowing that can't be removed.

The fix is to drop the cast keyword and keep the typed locals. Inlining the locals away would churn more lines and touch the surrounding counter arithmetic, which I want left exactly as is. The order of links stays the same: position 0 is terms, filling ^1, and position 1 is privacy, filling ^2. The null checks before each view assignment stay too. The same pattern shows up elsewhere, in LoadingDialogFragment, NameInitials, ChangeEmailDialogFragment, VehicleTransferActivity and the ChangePhoneNumber classes, so I'll apply the same cleanup there.

Overload resolution needs care. Take StringsKt.trim or BaseActivity.displayErrorDefault(this, ...). There, removing a cast could in principle select a different overload, for example trim(String) versus trim(CharSequence). I'll check what each call resolves to after the edit. A compile with the redundant-cast warning enabled should come up empty for these sites, and existing screen tests should pass unchanged.